The dashboard presenter's fetch methods have parameter names that misdescribe what they send. The biodata, helpdesk and inbox requests take a "token" that the backend probably treats as the user's email, and a "limit" that is really a status filter. The events request names its inputs year, start date and end date, and a comment explains a confusing reshuffle, when the values are really month, year and employee NIP. Anyone calling these methods can pass the wrong value. The names should say what is actually sent, with request behavior unchanged.

Right now fetchUserBiodata and fetchData pass one string called token straight to getBiodata. fetchHelpdesk and fetchInbox forward (token, limit, page) unchanged to getHelpdesk and getInbox. fetchEvents takes (tahun, startDate, endDate) and calls getEvents(endDate, tahun, startDate), with a comment explaining the reorder. The argument order is not wrong. The labels are: the values are probably an email, a status, and a month/year/NIP triple. The events comment only exists to make up for names that don't fit.

I'll rename the parameters to email, status, and bulan/tahun/nip, and drop the reorder comment, since getEvents(nip, bulan, tahun) now reads plainly. The positional mapping stays exactly as it is: the caller's first argument still becomes getEvents' second, the second becomes the third, and the third becomes the first. Because of that, no call site has to change to keep behaving the same. I'm deliberately not reordering fetchEvents' signature to match getEvents. That would silently flip the meaning of existing calls, and the compiler wouldn't catch it because every argument is a String. I still need to check that each caller already passes month, year and NIP in that order, and an email rather than an auth token. If any caller doesn't, that is a separate bug.

Alongside this I'll tidy the DashboardView signatures (setLoading's aBoolean becomes loading, and showMessage's string becomes message) so the interface reads the same way. A presenter test should pin the forwarding. With a mocked ApiService, fetchEvents("a","b","c") should call getEvents("c","a","b"). The helpdesk and inbox calls should pass email, status and page through in order, and both biodata methods should hand their argument to getBiodata unchanged.